On the My Notifications screen, if the user leaves the app (for example switches to another app or turns the screen off) while the notification list is still loading, and then comes back, the list stays empty. The request that was already under way gets thrown away when the screen is hidden, and nothing reloads it when the screen is shown again. The screen should keep that pending request alive while it is only in the background, so the list appears once the answer arrives, including after the user returns.

Right now NotificationsActivity cancels its outstanding network task in onStop, calling mNetworkHandler.cancelTask with its TAG and false. onStop fires every time the screen goes to the background, not only when it is finished. So a slow load gets dropped as soon as the user briefly leaves, and on return nothing asks for the list again. The user sees an empty screen even though the server would have answered.

The simplest fix is to move the cancellation from onStop to onDestroy. Then the request lives as long as the activity does, and it is still cleaned up when the screen is really torn down. I could instead re-issue the request in onStart or onRestart. That would mean duplicate fetches and a moment of empty state, and it would still throw away work that is nearly done, so moving the cancel is the better choice. One edge case needs a look: the result callback arriving while the activity is stopped. It has to be fine to update the RecyclerView's adapter then, and that probably holds since no fragment transaction is involved. The null check on mNetworkHandler and the super call stay as they are, just in the new method.

The test needs to hold the stub server's reply until after the user leaves and returns. I grab NewsroomServer's private mLock through reflection and synchronize on it while I set up the activity. I wait until the "newsroom-stub" thread is BLOCKED, which proves the request is in flight. Then I drive pause, stop, restart and resume, release the lock, and assert that notifications_rv ends up with three rows.